When the activity is recreated while the navigation engine is already running (for example on a configuration change or on returning to the app), a "loading" or "installing" progress dialog still pops up. It should appear only when the engine actually needs to start, because a spurious dialog is confusing and blocks the user.

Right now showLoadAnimation in IgoActivityGooglePlay always creates a new ProgressDialog. Its text is picked by Application.anApplication.timeStampMatch(), either loading_motonav or installing_motonav. Nothing checks whether the engine is already up, so any path that calls this method on an activity that reattaches to a running engine shows the dialog again. Whatever normally dismisses it is probably tied to engine startup, so it may hang around.

The simplest fix is an early return when ServerRunner reports the engine is running. ServerRunner needs a static isEngineRunning that reflects real state, and that change lives in another file. Since progressDialog stays unassigned on the early return, I need to check that any later dismiss handles a null or stale dialog. Tests should confirm that no dialog appears while the engine is running and that on a cold start it still shows with the right text.